The JointmarkPointsBuilderList remote stub fails when it talks to the server. Its array-typed methods are looked up through a class binary name in the nxopen package, while every other type it uses lives under garnerix. Many of its remote calls also send method hashes that no longer match the server's signatures for the garnerix types. The result is that append with an array, setContents, and the other affected calls either cannot be resolved or are rejected by the remote side. Every stub method needs to reach the matching server method again, and the sibling weld list stubs have the same problem.

The stub resolves its Method objects once, in a static block, by loading classes by name and calling getMethod. Nearly every name it loads is under garnerix: garnerix.weld.JointmarkPointsBuilderList, garnerix.TaggedObject, and the nested DeleteOption by its '$' binary name. The array parameter type for the array overload of append and for setContents is the exception. It is loaded as "[Lnxopen.weld.JointmarkPointsBuilder;". The reason for that package name is unclear, but nothing else in the stub refers to it. If that class does not exist, the lookup fails. How the static block handles that failure still needs a look, but most likely the stub cannot be initialised at all. If it does exist, getMethod cannot find an append or setContents overload on the garnerix list that takes it.

The second problem is the long passed to each ref.invoke. That value is the RMI method hash, and the server uses it to choose which method to dispatch. It is derived from the method name and its descriptor, and the descriptor contains fully qualified parameter and return types. Any signature that mentions a type from this package therefore has a hash that depends on the package name. The stub's current hashes do not fit the garnerix signatures. This affects the single-builder and array forms of append, clear with a DeleteOption, erase by index with an option, erase by builder with and without an option, find by builder and by index, getContents, insert, setContents, swap by two builders, and tag. getContents and tag take no arguments, yet their hashes still change, because the return types (the builder array and Tag) are part of the descriptor. clear with a DeleteOption and erase by index with an option change too, because DeleteOption is a nested type in that package.

My fix is to correct the two array binary names to "[Lgarnerix.weld.JointmarkPointsBuilder;" and to replace each affected hash with the value computed from its garnerix signature. I could have tried to make the nxopen lookup work somehow. That would still leave the hashes wrong, and the server dispatches on the hash regardless of which Method object the stub holds. Both halves have to change together, which is what the comments in the stub already warn about.

Methods whose signatures use only primitives or String, such as clear with no arguments, printTestData, and swap by index, should keep their hashes, and I expect to leave them untouched. One useful cross-check: clear with an option and erase by index with an option have signatures that do not mention the element type. Their new values should therefore be identical in every list stub, -405910226386440848L becoming 2456778712673093030L and 2994868237042592423L becoming -1424144366258432482L. The WeldBeadSizeBuilderList stub confirms exactly those two values.

The same correction is needed in the WeldBeadSizeBuilderList stub (hashes) and the WeldBeadPathBuilderList stub (array names). The WeldAdvisorBuilder stub also loads "[Lnxopen.TaggedObject;" for deleteFeaturesFromResult, and its comment shows the same name, so both need updating. The cache field there is called array$Lnxopen$TaggedObject. That is only a field name, and renaming it is not necessary for behaviour. The remaining stubs should be searched for any other nxopen binary names.

A test should load each stub class and check that static initialisation succeeds, meaning every getMethod resolves. For every remote method, it should also compute the RMI hash from the resolved Method and assert that it equals the constant passed to invoke. Where possible, a round trip of the array append and setContents against a live server would confirm that dispatch reaches the right overload and not the single-builder one.